When the comparison code in RFCProxyCompare meets a left and right object of different concrete classes, it walks the interfaces of each object's class to find a common model type. That walk is broken in two ways. First, the check meant to detect that an interface is the root type never fires. Second, in the branch that handles a left object, the new comparer is stored in the right-side slot while the left-side one is then used. That left-side comparer can still be null, so those calls can fail. Mixed-type comparisons should detect the root type and use the comparer that was just built.

In each place where RFCProxyCompare handles a left and right object whose actual classes differ, the code takes sClass.getInterfaces() and loops over the supers. For each interface it logs the name, then checks whether the name equals the root type. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks. The problem is that the comparison is written against the string literal "rootClass.getName()", not a call. No real interface has that name, so the branch is dead. The loop always goes on to the later handling, even when an interface is exactly the root class.

The intended operand is clearly rootCls.getName(). rootCls is the variable already used in this family of methods. The other comparer classes changing alongside this one call rootCls.isAssignableFrom(sClass) right next to the same check, so rootCls is the root model type in scope. I am not adding new state. I am turning the quoted text into the expression it was meant to be, in every copy of the loop in this file. The same block appears in several methods, some with deeper indentation, and all copies need the fix or the behaviour will differ from method to method.

The second fault sits in the branch that works on the left object. It resolves rightCompareClassName from supers[i].getName() and instantiates that class. It then assigns the result to compareRight, but on the next lines calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Whatever compareLeft held before is what gets configured. If it was never set, that is a null dereference. If it was set earlier, the call runs on a stale comparer and silently replaces compareRight with an object that has no original. The fix is to assign the new instance to compareLeft. I leave the local name rightCompareClassName as it is. It only holds a class name and renaming it is not needed for correctness. There are four such sites in this file, one next to each second interface loop.

I considered removing the root-name check altogether, since rootCls.isAssignableFrom(sClass) already follows. But the two tests mean different things. The equality check marks the case where the nearest common interface is the root itself and the comparison should stop with a warning. Assignability would also accept the root type, so dropping the check would change the outcome instead of restoring it. Fixing the operand keeps the warning path the code was written for.

Now that the root check can actually match, an object whose class directly implements the root interface will take the warning branch with ctd set to false. Before, it fell through. That is the intended outcome, but callers that relied on the fall-through probably deserve a look. The same two mistakes appear in other comparer classes, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, so they must be fixed together. Any generator or template that emits these comparers also needs a look, or the faults will come back.

A test should build a left and right pair with equal values but different concrete classes. One case has an interface equal to rootCls, and the test checks that the warning path is taken and ctd is false. Another case reaches the hasNotNullAttr branch for the left object, and the test checks it runs on a freshly built compareLeft and does not throw. It should also check that compareRight is left untouched.